The scheme detail page has no test for its JMT path. A JMT massage scheme lists several body parts. The user should not be able to start until they pick one. Once they pick a part and press start, the JMT device screen should open on that exact part. Today a regression here, such as start being enabled too early or the wrong part being sent to the device, would go unnoticed. I want a test that walks this flow end to end against the stub server, with one JMT device bound to the account.

The existing tests on the scheme detail page cover buying a paid scheme with WeChat and the personal settings that follow. Nothing exercises the other thing the page does for a JMT scheme: list the body parts, make the user choose one, and hand that choice to the device screen. That hand-off is where a mistake would hurt, because the device would simply massage the wrong area without any visible error.

For the data, I'd rather not invent a whole catalogue from scratch. I copy catalogue 301 from the stub server's "catalogues" table, give it id 9301 so it cannot collide with anything, and attach a "prositionCatrgorys" array with two parts, ids 931 and 932. Each part gets a "prositionCatrgoryName" and a "positionDesc". These field names are oddly spelled, and why is unclear, but the page reads exactly these keys, so the test has to use them as they are. Two parts is the smallest case where choosing actually matters.

The page also needs a JMT device. I build a MyDevice with AppConfig's jmtFlag and push a single-item list into DeviceUtil's devices LiveData. With exactly one device, the start button probably goes straight to DeviceJmtActivity rather than asking which device to use, which keeps the test focused. That LiveData sits on a singleton and outlives the test. So I reset it to an empty list at the end, or later tests would inherit a phantom JMT device. A try/finally would be sturdier, but a reset at the end matches how the rest of the suite cleans up.

Loading is asynchronous, so I wait until the recycler's adapter reports two items before asserting anything. At that point start must still be disabled. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so I measure and lay it out at a phone-sized 1080 by 1920, as the other screen tests do. I then read tvName at position 1 to confirm it really is "部位932" before tapping it. I pick the second part on purpose. If the page wrongly defaulted to the first item, or passed a position instead of the id, tapping the first one could pass by accident.

After the tap, start must be enabled. Clicking it must start DeviceJmtActivity, and its "TAG_ID" extra must be 932, the id of the tapped part, not 931 and not its index. These assertions pin the whole contract: gated start, the right target screen, and the right part id.

Beyond the test itself, it needs imports for TextView, RecyclerView, JsonArray, MyDevice, DeviceJmtActivity, DeviceUtil and the list types. It also relies on the activity exposing its binding through getBinding, which other screen tests in the suite already call. Whether SchemeDetailActivity exposes it in a way the test can reach still needs a look.